pickFreeCell bounds its retry loop and its health threshold with ScreenLayout.panelGap, a layout spacing value that happens to equal 3. Readers cannot tell it is really a retry count. The field should be renamed to say what it does, and behaviour must not change.

Right now pickFreeCell compares health against ScreenLayout.panelGap. If health is greater, it makes up to panelGap random picks looking for a cell whose value is 1. When count reaches panelGap it falls back: it resets i to -1 and scans the cells. Otherwise it returns any random index. The layout file is being reworked anyway. The values built from the scale and offset fields become plain literals, and the misleading names are being fixed, so panelGap becomes retryLimit with the same value, 3. I am renaming instead of adding a separate local constant so that a single field is not read under two meanings. The doc comment describes the threshold and loop in terms of that field, so it has to be updated too.

Every place that reads panelGap needs the new name. That includes GameRulesTest, which calls pickFreeCell with retryLimit + 1 and with retryLimit exactly. The test should keep pinning down both sides of that boundary. Above the limit, picks are either free or the first occupied cell. At the limit, any cell can come back, occupied ones included.